On the pad receiver's local video preview, dragging the small preview window in portrait does not stay inside its container. When the parent layout is not at the very top-left of the screen, the window can be dragged partly out of view on the right and top. The initial landscape setup also seems to run before the border view is ready, so the border may not get its initial layout. The preview should stay fully inside its parent while dragged and start correctly configured.

In onTouch, the portrait drag moves the preview by changing portraitLeft and portraitBottom, which act as margins inside parentRootView. The upper bounds are checked against parentRootView.getRight() and getBottom(). Those are the parent's edges in its own parent's coordinates, so they include the parent's left and top offsets. The margins are measured from the parent's own origin, so the right limit comes out too large by the parent's left offset, and the top limit by its top offset. The correct bounds in that space are parentRootView.getWidth() and getHeight().

I keep the clamp logic as it is and only change what it compares against. The lower bounds stay at 0. The upper checks keep their current comparisons: the horizontal one uses > and the vertical one uses >=, so behavior at exactly the edge does not change. The comment is updated to say "width" instead of "right edge". One edge case remains: if the preview is larger than the parent, the clamped value becomes negative. That already happens today and I leave it alone.

Separately, setOrientation(ORIENTATION_LANDSCAPE) is called in the setup before rlBorder is assigned from findViewById. setOrientation probably configures rlBorder, so I move the call to after that assignment. I should check setOrientation for any other fields it reads before they are set. A test should place the parent at a non-zero offset and drag past each edge, then check that the preview ends flush against the parent's inner edges.